The zoom animation in ZoomAnimation.run computes the interpolated zoom level and focus coordinates through calls to an unclear helper, i8.o_2.b. That makes the animation step hard to read and ties it to an opaque utility. The step should show its interpolation inline, where it can be read directly, and the animation must behave exactly as it does today.

Each frame, run computes a progress fraction capped at 1.0 over 500 ms and passes it through the interpolator. It then calls i8.o_2.b three times: once for the zoom and once each for the x and y focus. The argument order (target, start, fraction, start) matches a plain linear interpolation, target minus start, times fraction, plus start. I am fairly sure of that reading, but I should confirm the helper's body before I inline it, so I don't quietly change the arithmetic. The zoom result is held in a double while the focus values are floats. Keeping those types keeps scaleImage's factor, zoom / currentZoom, the same.

I am writing the expression directly rather than swapping in another named helper. The formula is short, and the nearby files are also dropping opaque calls in favour of plain expressions, such as string concatenation. At fraction 0 the result should be the start value and at 1 the target. A test should check those two endpoints and one midpoint for zoom and for both focus axes. If the helper has no other callers, it probably can be removed later. I still need to check that.